The in-app rating domain actions expose loosely typed flows. The rating flow emits a nullable detail, and the enabled-config listener emits a nullable Boolean, so every collector has to handle nulls the config does not really produce. I want non-null, precisely typed contracts so that callers stop guarding for nulls.

Today InAppRatingDomainActions declares getInAppRatingFlow as Flow<InAppRatingDetail?> and listenForInAppRatingsEnabled as Flow<Boolean?>. The default implementation passes the use case's flow through unchanged. It also maps availableConfigurations() to inAppRatingConfig.enabled, with comments saying nulls carry through. The use case itself is moving to emit InAppRatingPrompts non-null, so the domain interface has to follow. Wrapping with filterNotNull would only hide the mismatch, so I tighten the declared types instead. This matches the wider cleanup that replaces star-projected and nullable flows with concrete element types.

The interface defaults stay TODO() bodies. DefaultInAppRatingDomainActions needs its import, signatures and comments updated. The enabled mapping only compiles if the config's enabled field is non-null, which I still need to confirm. Collectors of both flows probably drop their null branches. A test should check that the prompts pass through unchanged and that every configuration emission produces one Boolean, repeated equal values included.